When a configured web view starts on a page that is allowed the JS bridge and the user then moves on to a page of another origin, that later page is still treated as trusted. The web view client runs the injected user scripts, including the app context, after every finished page. The bridge object also stays attached and answers the new page's messages. Only pages whose own URL passes the bridge check, meaning its enabled hosts or the bridge policy, should get the injected scripts and bridge replies. Other pages should get neither.

Today DKWebViewClient.onPageFinished calls view.evaluateJavascript with injectableScripts.concatenated() unconditionally, then notifies the page-loaded listener. The Builder's `with` companion fills the scripts from viewModel.userScripts, which carry the app context. The only gate is upstream. configure decides from viewModel.isJavascriptBridgeEnabled, a one-time value computed from the configuration's starting url, whether to add the bridge object at all. After that nothing looks at where the web view has navigated. A later page on another site therefore receives the app context on every load, and its bridge calls are dispatched and answered.

The cause is that the check is evaluated once, against the first URL. I want the configuration check to take any page URL. So I turn DKWebViewConfiguration.isJavascriptBridgeEnabled into a function with the starting url as its default. The view model gains a per-URL overload that requires both the initial verdict and the verdict for the given URL. A page therefore never gets more than the first page was allowed.

In the client I add a constructor parameter, a predicate from URL to Boolean, set through a new Builder method. It defaults to accepting every URL, so existing builders that never set it behave as before. `with` wires it to viewModel::isJavascriptBridgeEnabled. onPageFinished only evaluates the scripts when the predicate accepts the finished URL. It still calls pageLoadedListener.loaded() either way, because load notification should not depend on trust. I keep the predicate injectable rather than passing the view model itself. The client already takes plain listeners, and a function keeps the Builder usable without a view model.

The bridge needs the same check. WebViewJavascriptBridge gets an isEnabledFor predicate and checks webView.url on the main thread before dispatching. Before the first load the web view has no URL. A null URL should not block, so I only drop the message when the predicate returns false. configure passes the view model's method reference when it constructs the bridge.

A test should pin down the cross-origin case. Start on an enabled host with a policy that allows nothing else, load another site, and call postMessage on the retained bridge object. Then fire onPageFinished for the new URL. Nothing should reach the handler, and no JavaScript should have been evaluated, neither the scripts nor a reply. It would be worth also checking that a same-host later page still gets its scripts, so the gate is not simply closed for everything.